Tree-refresh decisions after saving an asset go through the report service, which is the wrong owner. Whether a tree is read-only is a tree-management concern. Asset renames, and the matching paths in the other panels, should ask the tree manager instead, so this responsibility sits in one consistent place.

After a rename, the asset detail panel asks ServiceLocator.getReportService().isReadOnly((short) 12). If that is true, it takes the refresh path. Otherwise it moves selectedNode to its sorted position and calls TreeNotifier.addNode. There is also a bare ServiceLocator.getReportService() call whose result is thrown away, just before TreeNotifier.addNode. The read-only check for a tree type really belongs to the tree manager, and many panels repeat the same pattern with different type codes (1, 3, 4, 5, 7, 8, 9, 11). So I'm switching the lookup to ServiceLocator.getTreeManager() everywhere rather than only here, including the addNode and removeNode calls some panels make on the service.

I'm keeping the discarded call and only changing its target, so the structure stays the same. Whether it needs to exist at all is unclear and worth a look later. I also need to confirm that the tree manager exposes isReadOnly, addNode and removeNode with the same meaning the report service had. A test should check that a rename with type 12 read-only refreshes the toolbar, and that otherwise the node is re-inserted and the notifier fires.